The held-item checks in this GUI-opening procedure, and in several sibling procedures, bind the entity under the name `_entGetArmor`. They then read the main-hand item (`m_21205_`), and elsewhere the off-hand item (`m_21206_`). Nothing here touches armor, so the name misleads anyone reading or changing the gauntlet-stage logic. I want these checks to use a binding name that reflects what they actually do, and I want that name to be the same across the procedures. Which screen opens for which held gauntlet must not change at all.

Right now every branch of the nested if/else chain in `OpennewuiProcedure` uses the same test. It checks whether `entity` is a `LivingEntity`, binds it as `_entGetArmor`, and takes its main-hand stack with `m_21205_()`, or `ItemStack.f_41583_` when the entity is not living. It then compares the item with one gauntlet stage: `INFINITY_GAUNTLET_SPACE`, `INFINITY_GAUNTLETPOWER`, `INFINITY_GAUNTLET_REALITY`, `INFINITY_GAUNTLET_SOUL`, `INFINITYGAUNTLETTIME` or `INFINITYGAUNTLETMIND`. When a branch matches and the entity is a `ServerPlayer`, `NetworkHooks.openScreen` is called at the block position built from x, y, z.

The logic is correct. The problem is only the name. `_entGetArmor` suggests an equipment-slot read, so someone tracing which hand decides the screen has to stop and check that it really is the held item. The same misleading binding appears in the other procedures I'm touching, such as `AddstoneProcedure`, `PutTimeProcedure` and `TaketimeProcedure`. In some of those, one expression reads the main hand and the next reads the off hand under the same armor-flavoured name. That makes the two-hand checks harder to follow than they need to be.

I'm renaming the binding to `_livEnt` and leaving the expression itself alone. It names what the pattern proves, a living entity, and says nothing about which slot is read. That is correct because the same binding is used for both `m_21205_` and `m_21206_`. I considered names tied to the hand, like a main-hand or off-hand variant, but then the main-hand and off-hand checks would need different names for the same binding. I also considered pulling the held stack into a local variable once per procedure. That would change the structure of every branch, and in `AddstoneProcedure` the comments point out that later checks are meant to see the off hand after an earlier block has overwritten it. Caching the stack there could quietly change behaviour, so a plain rename is the safer scope.

The rename has to stay legal Java. A pattern variable introduced in the condition of a conditional expression is scoped only to its true operand. So reusing `_livEnt` in each nested `if`, or twice in one `&&` as in `PutTimeProcedure`, is fine, just as reusing `_entGetArmor` was. The real risk is a clash with another binding that is in scope. The surrounding code already uses `_ent` for the `ServerPlayer`, `_entSetItem` and `_player`. I need to confirm that none of these, and no local or parameter, is already called `_livEnt` in any of the methods.

This needs to be applied to every occurrence, not just the ones I happen to remember. I'll search the whole project for `_entGetArmor` and rename each use in held-item checks. If any check really does read an armor slot, it should probably keep a name that says so, and I'll need to look at that separately.

Since nothing should behave differently, a test should confirm that. The project must compile after the rename. For each gauntlet stage from space to mind, a server player holding it in the main hand should get the same screen as before when this procedure runs. For the two-hand procedures, the outcome should still depend on the right hand. In `PutTimeProcedure`, the empty eye must be in the main hand and the time stone in the off hand. In `AddstoneProcedure`, the stone should still be read from the off hand while the gauntlet is in the main hand.